The onboarding start screen still relies on the old base-fragment hooks and the old utility helpers that the rest of the app is moving away from, so it is out of step with the surrounding code and will not build once those helpers go. It needs to use the shared conventions the other screens now use for declaring the layout, reaching the user repository, checking text and loading colours, drawables and text bitmaps. What the user sees must not change: the welcome title with or without a name, today's day on the calendar icon, and the gold and blue circle backgrounds.

Right now the fragment overrides getLayoutId to return fragment_onboarding_start. It reads the user through fragmentHelper().repository.currentUser() and decides between the named and unnamed welcome title with hasText on user?.name. It builds the calendar bitmap with BitmapUtil.create, passing the day of month as text. Both icon backgrounds come from loadDrawable(activity, …) tinted with loadColor(activity, …). Other screens in the same sweep now pass their layout to the base class constructor, use the top-level analytics and repository accessors, use isNotNullOrBlank, and use the renamed colour and bitmap helpers. This fragment has to follow or it ends up calling helpers that no longer exist.

So I pass the layout to the GoldstarBaseFragment constructor and drop the override. The layout I pass is R.layout.fragment_onboarding_start_older. I am not reusing fragment_onboarding_start, so I need to check that this layout exists and has the title, calendarIcon and starIcon ids, because onViewCreated finds all three with findViewById and silently does nothing if one is missing. The user comes from repository.getCurrentUser(). isNotNullOrBlank replaces hasText. I should confirm it treats null and blank the same way, because the comment promises that both fall back to welcome_to_goldstar_title_no_name. BitmapUtil.createTextBitmap takes the same activity, layout and string arguments as before. For the backgrounds I use the fragment-scoped getDrawableCompat and getColor, which do not take an activity. That removes the explicit activity argument, which is nullable on a fragment. I leave tint as it is.

I am not adding a compatibility layer that keeps hasText or loadColor alive. The point of the sweep is one set of helpers, and the sibling files already drop the old imports outright. The first-creation-only animation and the rest of onViewCreated stay as they are.

To test it, I would run the fragment with a named user, a null user and a user with a blank name, and check the title text in each case. I would check that calendarIcon shows today's day of month, and that both icons get circle_background tinted goldstar_gold and goldstar_blue. A recreation test should confirm the icons are not animated again.